Calls on the search screen's saved state read badly today. Values go in through `e(value, key)`, come out through `b(key)` and are dropped through `d(key)`. The names say nothing, and the value comes before the key, so every call site has to be decoded before anyone can tell what it stores or clears. Please move these call sites to plain, named get, set and remove calls that take the key first. Behaviour must not change: the same keys, the same values, the same order of writes, and the same difference between clearing a key and storing null.

Every state write in this lambda goes through `SavedStateHandle.e(value, key)`. That covers the departure and return date-times, the campaign, the two shops, the selected car type and the `is_just_selected_date_time` flag. Case 6 reads the flag back with `b(key)`. Cases 8 to 10 clear their key with `d(key)` when the incoming object is null. The behaviour is sound, but the names are unclear and the argument order is the reverse of what a reader expects. `e(shop, "departure_shop")` does not read as "store this shop under this key" unless you already know the convention.

I want named calls: `set(key, value)`, `get(key)` and `remove(key)`. The other option would be a comment at each call, or a helper on `SearchViewModel` that wraps the handle. Comments go stale. A wrapper adds a layer that the other call sites would then need to adopt one by one. Calling the handle's named methods directly keeps each line a one-to-one swap with the same receiver, key and value. It also lets `SearchResultHandler`, `DayClickListener`, `SearchLiveDataObserver` and `SearchDialogClickHandler` move in the same pass. Those files use the same `e`/`b`/`d` calls, some through a field called `savedStateHandle`, so they need the same treatment. In one of them an import that is no longer used can go.

Because the order flips, the main risk is swapping key and value. Most keys are string literals and the values are Boolean, Long, Shop, CarType, Campaign or a list. A swapped call should probably fail to compile, since the key parameter expects a String. Even so, I will read each converted line against the old one rather than rely on that.

Ordering has to stay exactly as it is. In case 1 and the final date case, the flag is set to true before `selectedDepartureDateTime.postValue`, so that the observer in case 6 sees it. Case 6 saves `departure_date_time` first. It then checks the flag against `Boolean.TRUE`, calls `refreshSearch`, and only after that writes false back. Case 7 saves `return_date_time` and always refreshes. None of these sequences should move.

Null handling is the subtle edge. Cases 8 to 10 deliberately call `remove` for a null shop or car type rather than storing null. That means the key disappears, which is not the same as the key being present with a null value. `DayClickListener`, on the other hand, really does store null before storing the new time. I keep both behaviours: `remove` where `d` was used, and `set(key, null)` where `e(null, key)` was used. I do not fold them into one form. The comment above case 8 still describes this in terms of `e` and `d`, so it is worth a look so it does not mislead.

A test should pin down the flag cycle. After a departure date is picked, the flag is true when the departure observer runs, one refresh happens, and the flag ends up false. It should also check that a null shop or car type leaves its key absent, while a non-null one is stored under `departure_shop`, `return_shop` or `selected_car_type`. A campaign should land under `campaign`, and a return time under `return_date_time` with a refresh every time.